The word-wrapping code in the applet's text rendering carries redundant `(int)` casts on the results of `FontMetrics.stringWidth`, which already returns an int. The casts appear in the line-overflow checks in four places and make those conditions harder to read. IDE and compiler lint warnings also flag them as unnecessary casts. I'd like these overflow checks cleaned up so they read plainly, with identical wrapping behaviour. Text should still break onto a new line at exactly the same point as today, relative to `anchoPantalla - 70`.

The text layout in this class builds each word character by character into `palabra`, walking `cad` with `Posicion`. It then decides whether the current line `linha`, plus a space, plus that word, would overflow. That test sums three `og.getFontMetrics().stringWidth(...)` calls and compares the total against `anchoPantalla-70`. The same test appears in four places. Two of them update `xmin` from the centred line width. The other two advance `yTexto` by `tamaFonteMen + 10` and repaint with `colorFondo`. In every copy, the second and third `stringWidth` terms carry an `(int)` cast and the first does not.

`stringWidth` returns an int, so the casts convert nothing. They only add noise and produce "redundant cast" warnings. The fix is simply to drop the two casts in each of the four conditions. The arithmetic, the operand order and the comparison stay byte-for-byte equivalent, so the wrap point cannot move.

The duplication suggests a larger refactor: pull the width check into a helper, or cache `og.getFontMetrics()` in a local so it isn't fetched three times per test. That would be tidier, but it touches control flow in four loops that also mutate `xmin`, `yTexto` and the graphics colour. It is also a behavioural risk if the font set on `og` changes between calls, which I haven't verified. I'll keep this change strictly cosmetic and leave any consolidation for separate work.

There are no edge cases to worry about, because integer addition and the strict greater-than comparison stay the same. Overflow of the sum isn't a realistic concern, and it doesn't change either way. Nothing else needs updating. Other `stringWidth` call sites elsewhere in the file may carry the same cast and could probably get the same treatment, but that still needs a look. A test, if one is practical for an applet, should render a string that spans several lines at a fixed `anchoPantalla` and font. It should then assert that the line breaks, and the resulting `xmin` and `yTexto`, match what they were before the cleanup.